The bible locale and translation settings page imports MenuHostHelper and MetadataRepo from androidx packages and GlideExperiments from the Glide package. These helpers now belong under the app's own package. The page should resolve them there, consistent with the rest of the code base.

This settings fragment imports three helper classes from library package paths. MenuHostHelper comes from androidx.core.view, MetadataRepo from androidx.emoji2.text, and GlideExperiments from com.bumptech.glide. The same three classes, plus TintInfo and Option$1 in some places, are being relocated into com.selravel.jwhelper.merged across many files: the wol tasks, the parsers, the application class and other settings screens. Once the classes live only under that package, this file's old imports stop resolving, so it has to follow. What these classes mean here is unclear from their names, so I change only where they are imported from and leave every use in the fragment body as it is.

I keep the other androidx import, Fragment, untouched. Only the three relocated names move. Adding aliases or keeping both packages would leave two copies of each class, so I point straight at the new location. I still need to check that the relocated classes keep the same members and visibility this fragment uses. The real test is that the project compiles and this settings page still opens and behaves the same.